The scaffold's snackbar slot is built through a terse, unclearly named lambda helper, unlike the Compose runtime's named API used elsewhere. The slot should be created through the standard remembered composable lambda. It must keep the same key so recompositions reuse the slot instead of recreating it.

Right now ScaffoldContent builds snackbarSlot by calling ComposableLambdaKt.c with the key -869083942, the composer, and a ScaffoldContentSlot wrapping the snackbarHost lambda and scaffoldState. The comment above it says the key has to stay stable so the slot lambda is reused. Since `c` is opaque, I want the explicit rememberComposableLambda entry point instead, which is what the neighbouring call sites move to (for example the top app bar lambdas). Its argument order is key, tracked flag, block, composer, changed mask. I keep the same key, pass true for tracking and 54 for the mask to match those sites. The result needs a cast to ComposableLambdaImpl because the local is typed that way.

Nothing else in this file should change: materialState and the later scaffold call keep their ordered literal arguments and masks. A test should check that the snackbar host still renders and that the slot instance survives recomposition rather than being recreated.